The click listeners on the shop detail page wrap the activity in needless `(Context)` casts before passing it to `DisplayUtil` checks. The network listener's doc comment also names a `checkNetwork` method that doesn't exist. I want the casts and the unused import removed and the comment corrected, keeping the same behavior.

Right now `NetworkShopClickListener.onClick` takes `WeShopDetailPageView.getActivity(this.view)`, casts it to `Context`, and hands it to `DisplayUtil.isNetworkAvailable`. If that returns true, it calls `ActionHandler.handle` with the shop's action. An activity is already a `Context`, so the cast is probably redundant. The only thing keeping the `android.content.Context` import alive is that cast. The Javadoc says `DisplayUtil.checkNetwork`, but the code calls `isNetworkAvailable`, so the comment points readers to the wrong name.

I'll drop the cast, remove the import, and fix the comment to name `isNetworkAvailable`. `ShopNameClickListener` and `DetailPanelClickListener` have the same cast pattern, the latter around `isLoggedIn`, so I'll clean those up too and keep the files consistent. One thing still needs a look: I should confirm that `getActivity` returns an Activity type and not `Object`. If it returns `Object`, taking the cast out breaks compilation. Behavior doesn't change, so the check is that the project compiles and that a click still runs the shop action only when the network check passes.